The hand-written serializer for the generic paged response, ListResult (a Meta block plus a list of T), calls the serialization runtime through short names that are unclear: classes `b` and `q` and methods like `a`, `b`, `d`, `e` and `h`. It casts the encoder to those types and imports packages that the public kotlinx.serialization API does not have. The code is hard to read, and it is hard to build against the standard library. I want it to use the library's public encoder and decoder API, with the same wire format and default-skipping behaviour as today.

Today `write$Self` leaves out `meta` when it equals `new Meta(-1L, new Paging(0L, 0L))` and `data` when it equals `EmptyList.INSTANCE`, unless the encoder asks for defaults. It asks that by casting the output to `q` and calling `d(serialDesc, index)`, and it writes each element by casting to `b` and calling `b(...)`. `deserialize` opens the structure with `decoder.a`, checks `input.h()` for the sequential path, reads indices with `input.d`, reads elements with `input.b`, and closes with `input.e`. `serialize` closes through `((q) output).b(descriptor)`. I can follow the meaning from how each call is used, but nothing in the names says it, and the imports `kotlinx.serialization.encoding.b` and `kotlinx.serialization.json.u.q` do not match the library's public packages.

The sibling model classes (Culture, CulturesWithStat and the nsi service type) are getting the same treatment, so I map every call to its public name. `d(desc, i)` on the output becomes `shouldEncodeElementDefault`. `b(desc, i, ser, value)` on the encoder becomes `encodeSerializableElement`. `decoder.a` and `encoder.a` become `beginStructure`. `h()` becomes `decodeSequentially`, `d(desc)` on the input becomes `decodeElementIndex`, and both `e` and `b(descriptor)` become `endStructure`. `shouldEncodeElementDefault` and `endStructure` are declared on `CompositeEncoder`, so the casts to `q` go away and `q` is no longer imported. I keep the cast of the output to `AbstractEncoder` before `encodeSerializableElement`, which matches the current shape. Culture and CulturesWithStat now call element encoders directly on `CompositeEncoder`, so whether that cast is needed here is worth a look afterwards.

One call needs care. In the sequential path the element reads currently take three arguments and no previous value. The public `decodeSerializableElement` takes a previous value as a fourth argument, so I pass `null` there. Nothing has been read before in that path, so that matches the intent. In the indexed loop the earlier `meta` or `list` is already passed as the previous value. I keep that, so a repeated `data` key still hands the earlier list to the call together with the new input, as the existing comment describes.

The edge cases I want to keep are these. An empty data list of any kind equals `EmptyList.INSTANCE` under the List equals contract, so it is skipped on write and comes back as EmptyList on read. Meta is compared against a freshly built default each time. The `seen` mask is set to `Integer.MAX_VALUE` on the sequential path and built from bits 1 and 2 otherwise, and the seen-mask constructor uses it to restore missing fields. `endStructure` still runs after either decode path. The element serializer for `data` is still an `ArrayListSerializer` that wraps the instance's `typeSerial0` on both the write and read sides, so generic T keeps working.

Beyond this file, the Kotlin helper imports in the other models move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, with `EmptyList.f` becoming `EmptyList.INSTANCE` and `Intrinsics.c`/`a` becoming `checkNotNullParameter`/`areEqual`. Any remaining model files that use the short names probably need the same pass, or the module will not build cleanly.

A test should round-trip a ListResult with a concrete T through JSON. It should check four things. First, a default meta and an empty data list produce an object with neither key. Second, with defaults encoding turned on, both keys appear. Third, decoding `{}` gives the default Meta and an empty list. Fourth, a non-default meta and a populated list survive unchanged. A case with a duplicated `data` key would show what the previous-value path does with the earlier list.